HomeFragment is very hard to read and maintain. It reaches library types and calls through short, unclear names such as dpm, dpn, dpw, jp, pk, kz, la.b and dka.a, and through one-letter methods like a, b and c. A reader cannot tell which call injects dependencies, which builds the view model, which scheduler receives results, or what onStop actually releases. We want the fragment to use the real RxJava, AndroidX lifecycle/fragment/RecyclerView/ViewPager and Dagger names, with its behaviour left exactly as it is, so that future fixes to the genre screen can be made with confidence.

Today the fragment works, but most of it is unreadable. In onCreate, dka.a(fragment) runs before super.onCreate, and a model is then fetched with lb.a(fragment, providerFactory).a(HomeViewModel.class), after casting viewModelFactory to la.b. onViewCreated builds a LinearLayoutManager, calls b(1) on it, and hands it, an item animator and the LegoAdapter to the RecyclerView through casts to RecyclerView.i, .f and .a. onStart subscribes to model.observable through a(dpj.a()).a(...) with two dpw callbacks, one for genres and one for errors, then passes the handle to dvs.a along with a dpm. onStop calls c() on that dpm. showGenres gets a jp from getFragmentManager() and sets a pager adapter cast to pk. The comments describe intent, but the code cannot be checked against them.

My plan is to name each piece as what it is, keeping the statements where they are. dka.a becomes AndroidSupportInjection.inject. la.b becomes ViewModelProvider.Factory, and the lookup becomes ViewModelProviders.of(fragment, providerFactory).get(HomeViewModel.class), typed as ViewModel. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer), giving a Disposable that DisposableKt.addTo puts into a CompositeDisposable. The other casts become LifecycleOwner, RecyclerView.LayoutManager, ItemAnimator, Adapter, FragmentManager and PagerAdapter, and b(1) becomes setOrientation(1). I am deliberately not rewriting this into idiomatic code. I will keep the Intrinsics checks, the explicit casts, the static showGenres/showError helpers and the literal 1 for orientation. A naming-only change is much easier to verify than one that also reshapes logic.

The risky part is mapping each call onto the right method, not just one with a plausible name. The disposable container is the key case. onStop runs on every stop, and onStart adds a new subscription on every start, so the container has to stay usable afterwards. It must be clear, not dispose, because a disposed container would immediately dispose anything added on the next start. Ordering has to stay exact as well. Injection still happens before super.onCreate and before viewModelFactory is read. The subscription is still made before refresh is called, because the refresh source is a PublishSubject and an earlier emission would be lost. Both the error callback and the success callback must still run on the main thread, since both touch views.

Several other classes share these types, so they need the same treatment for the casts to hold. HomeViewModel has to extend ViewModel and expose an Observable. LoggedInUserViewModel uses the same container type, and MyStationsFragment the same injection and pager types. HomeViewModel.Factory probably needs to implement ViewModelProvider.Factory, or the cast in onCreate fails at runtime. That still needs a look, along with whether LegoAdapter accepts a LifecycleOwner and whether StationGenresPagerAdapter takes a FragmentManager.

I also need to watch for any remaining short names elsewhere in the file that refer to these same types, such as the view-model handle used in onStart. Leaving one behind would keep the file inconsistent, even if it still compiled.

Most of the proof is that the project compiles, but a fragment test should still cover the behaviour. With a fake GenreRepository, it should check four things. The view model comes from the supplied factory. Emitted genres switch the layout to the pager and install an adapter. An error shows the error brick. After a stop and a second start, a fresh emission still reaches the fragment, which catches a clear/dispose mix-up. A test on HomeViewModel should check that onCleared releases its fetch.